The generated operation classes store enum fields such as role and Progress.type as plain int codes. Yet their equals, hashCode and raw-string parsing go through a separate enum helper. Its method names are not even uniform across files: equal/hash in some places, areEqual/hashCodeOf in others. This adds an import and an indirection to every generated class for what are ordinary ints. The generated model classes should treat these int codes like their other int fields, and parsing should take its candidate codes from the enum type itself.

Today the User model in MeQuery compares role with EnumSupport.equal and hashes it with EnumSupport.hash. The Progress model does the same for type, even though both fields are ints, exactly like points and rating. Those sit right beside them and use == and h ^= points. When Progress parses the raw type string, it starts from a fallback of 3. It then walks EnumSupport.values(3) and keeps the first code whose ProgressType.rawValue equals the string. It is unclear what the argument 3 means to that helper. TopUsersQuery and SigninWithVkMutation call the same helper under different names (areEqual, hashCodeOf), which shows it adds no shared meaning of its own.

I will compare role and type with == and fold them into the hash with h ^= value. That matches the pattern the surrounding int fields already use, so equals and hashCode stay consistent. Equal ints give equal hashes, so no extra care is needed. For parsing, I iterate ProgressType.values() so the candidate list comes from the type that also supplies rawValue. I still need to confirm that it returns the codes in the order the old loop saw them, because the first match wins. The fallback of 3 and the case-sensitive String.equals match stay as they are. Once no caller remains, the EnumSupport import goes from MeQuery. The same edit applies to UnlockObjectMutation, TopUsersQuery and SigninWithVkMutation, and their comments should describe plain int handling. Whether EnumSupport itself can be deleted still needs a search of the rest of the project.

A test should check several things. Two User or Progress instances with the same role or type are equal and hash alike, and a different code makes them unequal. Parsing each known raw value yields its code. An unknown string, or one that differs only in case, leaves type at 3.